The edit toolbar's rotate controls are named rotate1 and rotate2 in the fragment and in the listener callbacks. Nothing in those names says which way each one turns. They should be named for their direction, rotate left and rotate right, so anyone wiring or reading these handlers sees which is which.

In EditToolFragment, the click switch maps index 1 to rotate1 and index 2 to rotate2. These call onRotate1Click and onRotate2Click on the EditToolListener. In ImageEditor, onRotate1Click does rotate(-ROTATE_STEP) and onRotate2Click does rotate(ROTATE_STEP). The sticker editor follows the same pattern: the first uses reverseRotateStep and the second uses rotateStep. So the first is the left or reverse turn and the second is the right turn. I rename the constants to rotateLeft and rotateRight and keep their values 1 and 2, since they must match the iconIds positions, as the doc comment says. I update that comment as well.

The rename has to reach every place these names are used. That means EditToolListener's methods, TextEditorListener's onRotate…Selected methods, and their implementers in ImageEditor and ThugLifeEditorFragment. The two TextEditorFragment classes forward to their listeners, so their calls must change too. Their own onRotate1Selected overrides probably come from another interface that I leave alone for now, and I still need to check that. Behaviour should not change, so the check is that the project compiles and that left and right still turn the right way.